On the login screen, the view that is repositioned when the keyboard shows or hides keeps getting new layout parameters on every layout pass, even when its position has not changed. This can cause redundant relayouts or jitter. It should only be moved when its position actually needs to change.

Right now, inside what is probably a layout or keyboard-visibility callback in LoginActivity, both branches read the view's ConstraintLayout.LayoutParams. Each branch then calls setMargins and setLayoutParams unconditionally. When the keyboard is up, the top margin becomes dpHeight - pxheight - textHeight and the bottom margin its negative; otherwise all margins go to zero. setLayoutParams requests a new layout. If this code runs from a global layout listener, every pass probably triggers another pass, which can loop or at least do needless work.

The simplest fix is to compare the current topMargin with the target value and only set and apply the margins when they differ. Checking topMargin alone is enough because the bottom margin is always derived from the same value. A test should confirm that repeated layout passes with an unchanged keyboard state do not reapply the params. It should also confirm that toggling the keyboard still moves the view in both directions.